The foreign challenges screen and related classes still call old names on the challenge model and an older network helper, each using a different method to get a country code from a location. The model and helper have been consolidated, so these callers no longer build and their meaning is hard to follow. Callers should use the consolidated accessors and a single country-code lookup, so the screen filters challenges, computes unlock cost and detects the local country as before.

Right now the activity logs each country-specific challenge with getNameKeyValue, isEnabledFlag and isExplorationAllowed. It drops a challenge from the list when isExplorationAllowed or isUnlocked is true. It sums getTripCount across challenges and divides by 5 (integer division) to get the local unlock cost. It finds the current country by passing the last location to NetworkUtils2.getCountryCodeFromLocation. Elsewhere the same lookup goes through getCountryFromLocation or getCountry, so three differently named entry points do one job.

I'm moving every caller to the consolidated names rather than keeping forwarding aliases. Aliases would leave two vocabularies in place, and nobody could tell which getter is the current one. In this file, name lookup becomes getNameKey, the two flags become isVisible and isDismissed, the cost reads getPoints, and the country comes from NetworkUtils.getCountryCode. The mapping needs care: isUnlocked maps to isVisible here, but BackUpHandler maps it to isDismissed. I want to confirm both against the model rather than assume the same mapping everywhere. The fragment, ChallengeSimpleDialog, SocialMediaUtil, LocationHelper and BackUpHandler have to move at the same time, or the build breaks.

The case-insensitive comparison with countryIsoCode stays as it is. I still need to check how getCountryCode behaves when there is no last location. A test should cover three things: which challenges get filtered out for each combination of the two flags, that the unlock cost is the sum of points divided by 5, and that "de" matches "DE" for the local-country check.